Several list screens enable their item load animation by passing the bare number 1 to openLoadAnimation. A reader cannot tell which animation that is without checking the adapter library. The calls should name the animation explicitly, so the intent is clear and still correct if the library's numbering changes.

In VideoResultFragment the adapter is set up with openLoadAnimation(1), followed by isFirstOnly(false) and bindToRecyclerView. The 1 is a magic number. It selects one of the animation types defined on BaseQuickAdapter, which the adapter probably extends. The library has a named constant for this, ALPHAIN, which I take to be the alpha fade-in that 1 maps to. I'll use BaseQuickAdapter.ALPHAIN and import com.chad.library.adapter.base.BaseQuickAdapter, since this file doesn't import it yet.

The same literal appears in the community video, forum, hot and recommend fragments, the posts, course and counsel search results, and both adapters in CourseFilterPop. I'll change all of them together so the usage stays consistent, adding the import wherever it is missing.

I still need to confirm that ALPHAIN really equals 1 in the library version in use, so that behaviour doesn't change. A simple check is that each adapter still fades in its items, and that isFirstOnly keeps the setting each screen had before.